The game canvas fields for vertical motion have misleading names. `fallAccel` actually holds a fall speed, and `scrollSpeed` holds the upward lift that taps build up, not a scroll rate. `creditsOffset` and `drawCredits` scroll the story text, not credits. Rename them to say what they hold so readers and tests aren't misled.

In the update loop, `fallAccel` is added to `playerY` each tick and then incremented, capped at 10. So it is a velocity in px per tick, not an acceleration. The comment there already has to explain this. `scrollSpeed` decays by one per tick down to 0 and is the lift from taps, so nothing about it is scrolling. I'm renaming them to `fallSpeed` and `liftSpeed`, and `creditsOffset`/`drawCredits` to `storyOffset`/`drawStory`, because they scroll `storyLines`. I'm keeping the behaviour exactly as it is. Only names and comment wording change.

The public fields are touched directly by the tests, so PlayTest's setup and thrust check, ResultTest and PauseTest all need the new names. The reset code in the new-game path needs them too. Whatever calls `drawCredits` probably needs updating as well, so I'll search for it. The existing assertions keep pinning the behaviour: a tap with lift 8 moves the player up 8 and zeroes both speeds.